The play-now screen binding, like the other screen bindings, handles button clicks through a callback method with an awkward internal-looking name, and the spelling of that name varies between bindings. The click method should have one plain, readable name that matches the shared listener callback.

Today the play-now binding implements PositionClickListener.PositionClickCallback with an overriding method called _internalCallbackOnItemClicked. Both buttons share one PositionClickListener class, and the sourceId passed back tells them apart. The class comment refers to the method by that name too. Other bindings use the same odd name, and the email sign-in binding even spells it _internal_callback_onItemClicked. I want a single descriptive name everywhere. Because the method is an @Override, the name has to match the interface declaration, which probably needs the same rename. The listener's own call site probably does too, and that still needs a look.

I'll rename the method and the comment together and leave the body unchanged. I won't keep the old name as a delegating alias, because that leaves two names for one callback. Every implementer has to change at the same time, or the build breaks. A test should show that each button still reaches the view model with its own sourceId, and that a click with no view model set still does nothing.